The gift shortcut splash screen loads its primary TT splash ad through a listener of its own, GiftSplashPrimaryListener. The shelf shortcut and the two-for-one splash screen each do the same with their own primary listener class. All of them only hold a loaded ad for later or skip a missing one. I want one shared primary-ad callback that every splash screen uses, so the duplicated per-screen classes can go.

Right now ShortcutSplashForGiftActivity passes itself into GiftSplashPrimaryListener when it calls AppHelper.loadPrimarySplashAd. ShortcutSplashForShelfActivity does the same with ShelfSplashPrimaryListener. SplashAdLoadCallback already covers the two-for-one screen, but its constructor takes a SplashTwoForOneActivityV2, so the shortcut screens can't reuse it. From its doc comment, a loaded ad is held for the screen to show, and that storage probably goes through UserSession. I'm assuming the gift and shelf primary listeners do the same hold-or-skip work; I need to check that before dropping them.

So I'll remove the activity field and the constructor argument from SplashAdLoadCallback and broaden its comment. Every caller then constructs it with no arguments, and the gift screen imports it in place of its own listener. The secondary listeners still need the activity, so those calls stay the same. If nothing else references GiftSplashPrimaryListener, it can probably be deleted. A test should confirm that a loaded ad ends up held in the session and that a missing ad leaves nothing held.